The shared test helper that Robolectric screen tests use to start the fake server, log in, post jobs, wait and find views is named Ui2Session. The name is unclear and says nothing about its role. Rename it to a clear name and update every test that calls it, with no change in behaviour.

In this recovery-job test, the helper class in com.valberix.mobile.android.ui.pager logs in a recruiter with mobile 13800000063 and role "1", then posts "Crane Operator". After that the test opens TalentMainActivity and clicks rb_recover. Other screen tests lean on the same class for server(), stop(), destroy(), waitFor(), next(), find() and post(). The prefix "Ui2" reads like a version tag and hides what the class does. It really drives a test session through app screens, so I am renaming it to ScreenSession. I'm doing a straight rename and not adding a forwarding alias, so no stale name survives.

In this file only the import and the two static calls change. The arguments stay as they are, and so do the assertions that follow. Every other test importing the old class has to move too: release-post, splash, face-cast finish and the search tests, plus files I still need to look through. Compiling the test sources is the real check here. The existing tests should pass unchanged, since no behaviour moves.